When someone opens a trip invitation whose app link was cut off before its trip id and user parameters, the join screen has nothing to join. The user should still end up somewhere useful, namely their trip list, rather than being stuck or sent on with missing data. This fallback needs a test to pin it down so it doesn't quietly regress.

The only change is a new test. The existing join test shows that a complete invitation link makes TripJoinActivity start TripActivity, with the trip-to-person guid and the JOIN_TRIP action in the extras, and the same guid stored as the "pref_trip_to_person_guid" preference. What I want to pin down is the degraded path: a deep link whose double-encoded inner link is just the join path, with no "?id=...&user=..." part. For a signed-in user, the screen's background work should start TripListActivity. I'm not changing the activity here. Whether it already falls back this way is something I still need to confirm by running the test against the current handling. If it doesn't, the activity itself needs that fallback.

I build the link the same way a real invite arrives. The inner URL is encoded twice and passed as the "link" query parameter of the outer link. That way the test goes through the real unwrapping rather than handing the activity an already-parsed URI. The user is signed in first through TestApp.signIn, so any redirect to sign-in can't be what the test observes. I reuse the existing awaitStarted helper, because the next activity is started from background work, not synchronously in setup. The assertion compares only the component class name of the started intent. Extras don't matter when there is no trip.